The live-info presenter, like several sibling presenters, calls RxJava through single-letter methods such as a, b, c, i and j on Flowable and on its CompositeDisposable. Nobody can tell from the code what the fetch-and-display flow does, and the calls don't match the real RxJava API names. The presenter should read as ordinary RxJava while keeping its current behaviour.

Today the live-user fetch builds a shared Flowable in three steps: it moves to the main-thread scheduler, turns off the loading indicator for each emission, and caches the stream. It then subscribes twice with opposite filters, so success goes to showAnchorInfo and failure toasts item.message. stop() clears the composite. In the current code every one of these operations appears as a letter: a for both observeOn and filter, b for doOnNext, i for cache, j for a bare subscribe, c for subscribe with a consumer, and a() or a(x) for clear and add on disposables.

The overloading of a is the main trap, so I map each call by its argument and its place in the chain, not by the letter. The sibling presenters being converted the same way confirm the mapping. The cache must stay as cache rather than share or publish, because the two filtered subscriptions have to see the same single response without a second repository call. I keep the Consumer casts as they are. A test should check three things: one call to getLiveUser, the indicator turned off once per response, and each response reaching exactly one branch. It should also check that stop() disposes the subscriptions but leaves the composite reusable, which is why clear is right and dispose is not.